The routes test opens the create-route chooser from the extended FAB but never checks what the dialog's header says. A wrong or missing title could slip through unnoticed. The test should confirm that the chooser shows the create-route title before it goes on.

In RoutesTest the flow waits for the create button's action, clicks `extendedFab`, and waits until a `CreateRouteDialog` appears with a non-null view. It then presses the view found by `R.id.positiveButtonId`. Nothing checks the dialog's content, so the test would still pass if the header showed the wrong string or none at all. The title is the simplest proof that this dialog really is the create-route chooser and not some other dialog that reuses the same layout.

I'll add one assertion right after the wait and before the click. It finds the `DialogHeaderLayout` by `R.id.headerLayoutId` in the dialog's view and compares its `title.toString()` with `activity.getString(R.string.create_route_title)`. Taking the expected text from resources keeps the check stable across locales. The dialog is looked up the same way as in the next step, with `filterIsInstance` and `single()`. The wait has already confirmed the view exists, so `requireView()` should not throw. Nothing outside the test needs to change.